The swipe-to-delete callback is harder to read than it needs to be. In getMovementFlags, a variable called `position` actually holds the view type. In the swipe drawing code, the delete and close icons are copied into temporary locals with snake_case names before use. The code should be tidied so the names say what the values are, with no change in behaviour.

In getMovementFlags, the result of viewHolder.getItemViewType() goes into a local named `position`. That suggests an adapter position, which a reader could easily confuse with getAdapterPosition. I'll rename it to `viewType`. The comparison against 0 stays as it is. Both branches already return makeMovementFlags(0, ItemTouchHelper.LEFT). Collapsing them is tempting, but this is meant to be a naming cleanup, and the branch is probably there so other view types can be handled differently later. So I'll leave the structure alone.

In the drawing code, `del_icon` and `close_icon` just alias the `deleteIcon` and `closeIcon` fields. They add nothing and don't follow Java naming conventions. I'll call setBounds and draw on the fields directly. This is equivalent because the aliases point to the same Drawable objects. The same bounds are set and the same canvas is drawn on. The vibration logic and the hasVibrated reset stay untouched. Nothing outside this class should need to change. A test would only need to confirm that swipe flags and icon rendering are unchanged.